BundleUtils.toBundle takes a project-specific ValuePair type rather than Kotlin's standard Pair. Callers that already build kotlin.Pair values, as the Kotlin "to" syntax does, have to convert them first. The function should accept kotlin.Pair directly, with unchanged bundle-building behaviour.

Right now toBundle is a varargs method over ValuePair<String, ? extends Object>. It walks the array in order, so a repeated key keeps its last value. It reads the key through the public field first and the value through second. A null value is stored as a null String so the key still exists, and unsupported values throw IllegalArgumentException. The bundle logic itself is fine. Only the parameter type is wrong, because other parts of the codebase are moving to kotlin.Pair, and a second pair type adds friction. I could add an overload or a conversion helper, but that keeps both types alive. So I will switch the parameter and the local variable to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields.

The ordering, the null handling and the per-type branches all stay as they are. Every Java caller that passes ValuePair instances still needs a look and has to move over too. Kotlin callers should then work with plain "to" pairs. A test should pin down three things: a repeated key ends with its last value, a null value leaves the key present with a null value, and an unsupported value type still throws IllegalArgumentException.